The translation history list has two rough edges. When a login has expired and the user pulls to refresh, the "登录过期,请重新登录" message appears and the login screen opens, but the pull-to-refresh spinner may never settle back to idle. Separately, a finished translation whose document type is missing can be tapped with no defined outcome. The history list should always end a refresh, and such a row should open nothing rather than misbehave.

In the history fragment's test, the expired-login case already starts a refresh with rlListRefresh.beginRefreshing(). It then waits for a started activity and checks the toast, the cleared "Identification" flag and that LoginActivity is next. Nothing checks the state of the refresh layout. On the feedback side, FeedBackHandler only reaches endRefreshing and endLoadingMore in some branches of its switch on msg.what. That is probably the same pattern in the history page: a reply that is neither a list nor a success leaves BGARefreshLayout spinning.

I want each reply to a list request to end both the pull and the load-more, whatever the reply is. The cleanest place is the top of the handler, before the switch, rather than in every case. That matches what I am doing in FeedBackHandler. In the test, the expired-login case should also assert that getCurrentRefreshStatus() is RefreshStatus.IDLE after the redirect to login.

The second gap is a finished row whose docType is null. The tap handler probably branches on the type to pick a viewer, and a null type may throw or start something meaningless. The intended outcome is that nothing starts. The test builds a done document through TranslateTab.done, sets its docType to null, opens the home screen, taps row 0's item_recycle_content_ll_choice on the history tab, and asserts that the next started activity is null. The test class needs assertNull and the BGARefreshLayout import. The fragment code itself still needs a look to confirm where the type check belongs.